Controller builds its collections through Guava helpers referenced by short, meaningless names (g0, n0, x, and calls like n0.f(), n0.k(...) and x.i(...)). Nobody reading the class can tell what kind of set or list comes out, or that OrderByID is a comparator. This makes the clone, copy and removal logic hard to review and easy to break. I want Controller to use Guava's readable public collection API, matching the rest of the codebase as it moves the same way. How Controller behaves must stay exactly the same.

Right now Controller starts behaviors and controlledActions with n0.f(), and clone() gives the copy a fresh n0.f() set before adding this controller's actions into it. The copy-from method builds behaviors with n0.g(controller.behaviors), while controlledActions is assigned by reference. getSortedBehaviors() makes a new n0.k(new OrderByID()) set on every call. removeControlledItemById loops over x.i(controlledActions) so it can remove from the live set while iterating. OrderByID extends g0<Behavior>. Each name is unclear on its own, so I have to work out what it means from how it is used.

From that usage, the mapping looks like this. n0.f() returns an empty mutable set, so it becomes Sets.newHashSet(). n0.g(collection) copies a set, so it becomes Sets.newHashSet(collection). n0.k(comparator) returns a sorted set that takes a comparator, so it becomes Sets.newTreeSet(comparator). x.i(collection) makes a list snapshot, so it becomes Lists.newArrayList(collection). g0 is the abstract comparator base, so it becomes Ordering. I am only swapping names in the same library. I am not rewriting anything with plain java.util constructors, so the types and semantics stay the same, and the class stays in line with other classes that are getting the same renames. I still want to confirm each overload matches. If a helper returned a linked or otherwise ordered set, switching to a plain HashSet could change iteration order.

A few things must keep working. The snapshot in removeControlledItemById has to stay a real copy. Iterating controlledActions directly while removing from it would throw, and the loop must still remove every action whose target matches the id, not just the first. clone() must still give the copy its own set while sharing the action objects. getSortedBehaviors() must still return an independent TreeSet. Any behaviors that OrderByID ranks as equal still collapse into one entry there, just as they do now. The fields are Gson @Expose sets, and a HashSet should serialize the same as before. I should also search the project for any other references to these short names so that nothing still points at the old ones.

Tests should pin down four things. Adding an action to a clone must leave the original's controlledActions unchanged. removeControlledItemById must remove all actions for a target and keep the others. getSortedBehaviors() must return behaviors ordered by id, and changing the returned set must not touch behaviors. After copying from another controller, behaviors must be a separate set with the same contents.